The SocietyStaffAssign model and its sibling models annotate their fields with Exposed and SerializedKey from c.d.c.v. They should use Gson's own Expose and SerializedName annotations instead, so that Gson maps the JSON keys such as current_page and society_staffs onto these fields when it deserializes responses.

Right now SocietyStaffAssign marks currentPage, pages, count and societyStaffs with Exposed and SerializedKey imported from c.d.c.v. What that package is remains unclear to me, and it needs a check. Gson only reads its own com.google.gson.annotations.Expose and SerializedName. That matters for the multi-word keys. Without SerializedName, "current_page" will probably not land in currentPage and "society_staffs" will probably not land in societyStaffs, at least under Gson's default naming. Whether "pages" and "count" bind anyway depends on how the Gson instance is set up, and that also needs a look.

The fix is to swap the imports and the annotation names. The key strings and the field defaults stay exactly as they are. I could add a naming policy to the Gson builder instead, but the explicit keys already exist and are safer. Flat, SocietyFlat, StaffType, StaffDetails, SocietyStaff and User__ carry the same annotations and need the same swap. A test should parse a sample JSON response and assert that currentPage, count and societyStaffs are populated.